The UI tests rely on entity-finding helpers that live inside other test classes. For example, CasinoTest calls BankTest.first, and some menu tests use Gestures.first. Tests end up depending on unrelated test classes, and the same finder is duplicated. These shared lookups should sit on the test host, so each test stands alone.

CasinoTest presses a TileButton in three places: the daily-chips popup, the "You've won" dialog and the "Buy 25 chips for 10 Joints?" offer. Each time it finds the button with BankTest.first, a static helper that is declared in BankTest. Gestures carries its own identical copy of first along with an enterGame launcher, and TutorialTest reaches into BankTest.showing. So one test class is acting as a utility library for the others, and the finder exists twice. I'm moving first and showing onto GameHost, the harness every test already imports, and deleting the copies in BankTest and Gestures. I'm not keeping Gestures as the shared home, because it is meant to cover pinch gestures only.

In this file the edit is small: swap BankTest.first for GameHost.first at all three call sites. The behaviour must stay the same, meaning a depth-first search that returns the first match or null. CasinoTest's existing asserts on chips, time and joints should keep passing as they are. Other callers in TutorialTest, MissionsTest, ScreenshotTest, MainMenuTest and BankTest need the same retargeting, and their stale imports should be removed.